Several places in the app use bare magic literals where a named value already exists. There is a `0` compared against permission grant results, a hard-coded `1020` request code, a `0` Base64 flag, and an app id of `12` repeated across screens. These make intent unclear and let values drift apart. Replace them with the existing named constants without changing behaviour.

In the Permissions class, the debug log inside `onRequestPermissionsResult` counts granted permissions with `grantResults.filter { it == 0 }`. That works only because `PackageManager.PERMISSION_GRANTED` happens to equal 0. A reader has to know that, and the comparison looks arbitrary beside the code that handles `PERMISSION_CONSTANT`. I'll compare against `PackageManager.PERMISSION_GRANTED` so the count plainly means "granted." The logged number stays the same. I still need to check that `PackageManager` is imported in this file.

The same cleanup touches other files. SplashScreenActivity checks `requestCode == 1020` and should use `Permissions.PERMISSION_CONSTANT`, which is probably that same value; I'll confirm before relying on it. DrawableUtil should pass `Base64.DEFAULT` instead of `0`. The login and language-course screens should take the app id from `ProjectURLConfig.APP_ID`, so the number and string forms come from one source. A test should pin down that the request-code check and the granted count behave exactly as before.